The callback parameter of ZebraVideoPlayController.seekTo2 is typed as returning the unclear type `dw4` instead of Kotlin's Unit. Kotlin callers cannot pass an ordinary lambda that way. The signature should use kotlin.Unit so seek-completion callbacks interoperate cleanly, consistent with the other player and downloader interfaces.

Right now seekTo2(long progressSec, Function1<? super Long, dw4> seekCompleteCall) imports `unnamed.dw4` and uses it as the lambda's return type. It is unclear what that type is. From how it is used everywhere, it plays the role of "no meaningful result", so kotlin.Unit is what belongs there. Kotlin lambdas passed to a Java Function1 infer Unit as the return type, so the current declaration forces awkward adapters or simply doesn't match. I swap the import for kotlin.Unit and change the generic argument. I don't introduce a separate Java functional interface, because the rest of the codebase already uses Function1/Function0/Function2.

The same substitution is needed across sibling interfaces so everything agrees. That covers PlayerControl.scheduleTask and getPlaybackEvents, the downloader service and implementations, SaleCourseView, MediaPlayerController, and ConfigInitializer. Implementers of seekTo2 must update their overrides to match, and any remaining references to `dw4` still need a look. A compile check plus a test that a Kotlin lambda passed to seekTo2 receives the progress Long would pin this down.